Column names for the graph's node and edge tables are typed out as raw string literals in many places: the graph constructor, the lookup and indexing methods, the y-axis field chooser, the tooltip, the range bindings and the edge renderer. A typo in any one of them fails silently at runtime, and renaming a column means hunting down every copy. I want each column name defined once, beside the model class that owns it, and every user to refer to that one definition. Some small tidy-ups belong with this: misspelled local names and parameter names that start with a capital letter.

Today the graph constructor registers ten node columns and two edge columns by literal name: "value", "date", "color", "name", "type", "log_value", "original_value", "original_log_value", "formated_value" and "formated_date", plus "color" and "type" on the edge table. The same literals appear again in the date-based lookup methods that read "date" and "formated_value", in the indexing loops that read "original_value" and write "value" and "log_value", and in the collector of distinct names. Other classes repeat them too. DataVisualization picks among four value columns, DataDisplay lists three for the tooltip, JDataViewer binds ranges on "value" or "original_value", and MultiColorEdgeRenderer reads "type" and "color" from edge items. Nothing ties these strings together, so a mistyped name only shows up when prefuse fails to find the column.

The tuple managers already make the table rows DataPoint and DataEdge instances, and those classes hold the typed getters and setters such as getColor and setType. So the natural home for the names is public constants on DataPoint for node columns and on DataEdge for edge columns. I'll add VALUE, DATE, COLOR, NAME, TYPE, LOG_VALUE, ORIGINAL_VALUE, ORIGINAL_LOG_VALUE, FORMATED_VALUE and FORMATED_DATE to DataPoint, and COLOR and TYPE to DataEdge. The constant values must stay exactly the current strings, including the "formated" spelling. Renaming the column text would be a behavioural change that could break anything still matching the old names, and I'd rather keep this purely structural. The getters inside DataPoint and DataEdge probably use the same literals and should switch to the constants too. That needs a check.

I could instead put all the names in one central interface or enum. Keeping them on the model classes means a reader finds a column's name next to its accessor. Prefuse's APIs such as AxisLayout, RangeQueryBinding and ToolTipControl all take plain strings, so String constants drop in without adapters.

Other small fixes come along. The TupleManager locals are spelled "nodeTupleManger" and "edgeTupleManger", and I'll fix both. The fully qualified class literals can become plain DataPoint.class and DataEdge.class, because the graph sits in the same model package. In connectPoints the cast of te to TableEdge looks redundant. It should be, if te is already declared with a type that is a TableEdge, which is probably DataEdge. I'll drop the cast after checking that it still compiles. In DataVisualization the method DataPointFieldScale becomes dataPointFieldScale, and the "Group" parameters become "group". DragAdapter should get DataVisualization.GRAPH and not the literal "graph". An unused start local in Converter and the "sufix" parameter in DataManager get the same cleanup.

One edge case is that node and edge tables both have "color" and "type". DataPoint.COLOR and DataEdge.COLOR will hold the same string but belong to different tables, so each caller should use the constant of the table it actually reads. The renderer reads edges, so it uses DataEdge. The existing division-by-zero behaviour in the indexing loop, where an index value of 0 gives Infinity, stays as it is.

A test should build a graph, add a couple of points and connect them. It should then assert that every node constant resolves to a column of the expected type in the node table, and that both edge constants do in the edge table. It should also pin the literal values, for example that DataPoint.FORMATED_VALUE equals "formated_value", so that a later rename can't go unnoticed. Indexing against a date should still give value 100 for the base point and log_value equal to log10(value).